The click handlers and dialog listener in NumberBaseActivity use helper classes with meaningless names (YUFDJNTESClosure, YUFDJNTESClosure2, YUFDJNTESClosure3). From the name alone, nobody can tell which one opens the top base picker, which the bottom, and which handles the chosen base. They need descriptive names so the activity reads clearly and is easier to maintain.

Right now, tapping tv_top_base passes a YUFDJNTESClosure to ViewUtils.runIfNotNullActivity, and that calls owner.showResultDialog("top"). YUFDJNTESClosure3 does the same for tv_down_base with "down". YUFDJNTESClosure2 implements BaseSelectDialog.OnBaseSelectListener and is set as the dialog's listener with the content string and the activity. The behaviour is fine. The problem is only that the names say nothing, so a reader has to open each class to learn its purpose. The numeric suffixes even suggest an order that has nothing to do with what the classes do.

I'm renaming the classes and their files to SelectTopBaseAction, SelectDownBaseAction and BaseSelectedHandler, and updating the three references in the activity. I'll leave the bodies, constructors and package alone so runtime behaviour stays exactly the same. I'm renaming in place rather than folding these into inline lambdas, because runIfNotNullActivity probably expects a Function0 object, and the listener needs the owner reference. I still need to search the whole project for any other use of the old names. No new test is needed. The build passing, and the top and down pickers still opening the right dialog, is enough.